The badge-sizing code in BadgeHelper sets the badge width with a bare `-2` for two-digit counts and for the "99+" case. A comment is needed to explain what that number means. Readers should be able to see at a glance that the width wraps the text. The layout behaviour must stay exactly the same.

Right now BadgeHelper sizes the badge by count. A single digit gets a fixed width of 18dp scaled by `dm.density`. Counts above 9 and below 100, plus everything else, which is shown as "99+", get `layoutParams.width = -2` and horizontal padding of 6dp. The `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. At the moment only a comment tells the reader that. In the "99+" branch there isn't even that comment, just the bare number.

I'll replace both literals with the named constant and import `android.view.ViewGroup`. I'm not using `RelativeLayout.LayoutParams.WRAP_CONTENT`, even though `RelativeLayout` is already imported. The constant is declared on `ViewGroup.LayoutParams`, so that name states where it comes from. I'll also reword the two-digit comment so it no longer explains the number and only says what the width does.

The value is identical, so behaviour does not change. The branch conditions and padding stay as they are. There are no new edge cases and no other code to update. A test, if wanted, would check that counts 10, 99 and 100 all produce a width equal to WRAP_CONTENT, and that 100 shows "99+".